The shared base library under jp.co.talrilia.base now uses the Bc prefix for its classes in place of Bs, for example BcLoggableObject and BcCollectionUtil. The English person-name finder still imports and extends the old Bs names, so it no longer lines up with the library and will not compile. It needs to use the new names and behave exactly as before.

Right now NlpPersonNameFinder_EN2 extends BsLoggableObject and calls BsCollectionUtil.isEmpty to guard the loop over the elements that nounFinderHelper.find returns. The base library's classes are taking the Bc prefix. The other modules moving with it, such as the HTML table model, the mmd value mapper and the xfil crawl and video-capture helpers, switch to BcLoggableObject, BcCollectionUtil, BcStringUtil and the rest. This class has to follow, or it points at names that are going away. The fix is a straight rename of the two imports, the superclass and the one isEmpty call. I am not changing any logic. The existing behaviour stays, including each element getting the whole sentence's token list.

I am not keeping the old Bs classes around as aliases, since the other modules move in the same step. I still need to search the project for any leftover Bs references and fix them. A test should only confirm that this class compiles against the renamed library and that the finder returns the same person-name elements as before. That includes an empty element list, which has to go through the isEmpty guard exactly as it does now.